The eye-care overlay goes lighter between 5:00 and 5:59 in the morning. Those hours fall back to the default dimming instead of the night-time level. The whole night, up to 6:00, should use the night alpha. The colour lookup also needs to build against how LoginManager now reports whether the user is logged in.

The hour-based alpha check sets 0.4 only for hours 0 to 4, because the bound is `hour < 5`. The next branch starts at `hour >= 6`, so hour 5 matches nothing. The comment already admits this: hour 5 keeps the default of 0.3. That leaves a one-hour dip in the mask just before morning. I could add a separate branch for hour 5, but the gap is only an off-by-one in the upper bound. Raising it to `hour < 6` makes the night branch meet the morning branch. Then every hour from 0 to 23 falls into some range, and the comment about hour 5 goes away. The later hourly ramp is untouched.

Separately, the colour function calls `LoginManager.isLoggedIn()` as a method. LoginManager probably exposes it as a property now, since the new ParentCenterHelper reads `LoginManager.isLoggedIn`. So this call becomes a property read, with the same logged-out fallback to the recommended colour.

A test should pin the default time zone and a clock time. It should check that 5:30 gives 0.4, that 4:59 still gives 0.4, and that 6:00 moves to the morning branch.